The Axis class uses hasAxisLine(boolean) as its setter for the axis-line flag, which reads like a query rather than a mutator and is confusing next to getAxisLine(). It should be a conventionally named setter, with AxisChart's x- and y-axis copying updated to match.

Axis stores whether the axis line is drawn in its axisline field, and the method that assigns it is called hasAxisLine, while the reader is getAxisLine. In AxisChart, the x-axis and y-axis copy code reads each source axis with getAxisLine() and passes the value to hasAxisLine(). The behaviour is fine, but the name suggests a boolean query. I am renaming it to setAxisLine so it pairs with getAxisLine and matches setAxisType and setFormatter. I am not adding the new name beside the old one, because a getter/setter pair is the clear convention here.

The same has-prefix style is used by hasSplitArea, hasSplitLine and hasBoundaryGap. I am leaving those alone to keep this change small. Any other callers of hasAxisLine in the project still need a search, since the old name goes away and they would fail to compile. A test should check that after AxisChart copies an axis, the target's getAxisLine() equals the source's, for both true and false, on both x and y.